After a sentence translation loads in the reader, the translation appears, but the slide-out dictionary's Words list stays empty. The word hints that come with the translation, such as German words with their English meanings, should appear there so readers can look up vocabulary while reading.

In loadArticleDetail, fetchSentenceTranslation calls back with a success flag, oddly named albumModel. On success, the branch is empty except for applyTranslationSettings(reloaded). That call passes the translation and modes to the page. Nothing turns the returned data into the article's word-hint structures, so the dictionary panel has nothing to list. I'll rename the flag to isSuccess and call MediaUtility.parseTranslation(article) before applying settings. That way the parsed data is in place before anything reads it. My guess is the fetch stores the raw response on the article and parseTranslation fills in the words, but I still need to confirm what parseTranslation expects. I'll parse only on success, so a failed fetch leaves the article untouched.

While I'm here, I'll expand the one-line runOnUiThread in the like handler into a readable block, without changing behaviour. The J8 test in ReaderJobsTest should open the slide-out dictionary through channel_menu_button and tap "Words". It should then assert that "Morgen", "morning", "Sonne" and "sun" are visible, alongside the existing setTranslation check.